Each category row loads its products in a background task. That task appends them straight into the row's list, which the adapter on screen already holds. So the list changes off the main thread while the RecyclerView may be drawing or scrolling it. That can cause inconsistent state or crashes. The list should only change on the main thread.

Right now LoadProducts.doInBackground parses the JSON and calls horizontalList[whichHorizontal].add for each product. For later pages that list is the one the row's adapter already holds, so a layout pass or scroll can see it grow before any notify happens. The fix I want is to parse into a task-local ArrayList, loadedItems. Then horizontalList[whichHorizontal].addAll(loadedItems) runs at the top of the Runnable that already runs on the UI thread, before the size check. That check decides between fillInfinityWidget and notifying the adapter, so it sees the same totals as before.

I keep parsing in the background and only move the mutation. If a JSONException stops parsing partway, the items parsed before it are still appended, just as they are now. The comment about the adapter holding the same list needs to say the appending happens in that block. The same pattern applies in the sibling screens: the cart, the wishlist and the vertical product list.

A test should check two things. Rows fill correctly on the first page and on later pages. The list is never modified off the main thread.